The Wi-Fi screen, like the other screens, reaches the foundation layout helpers through the class names `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`. Those names say nothing about what the classes hold, so a reader has to look each call up to learn that one sizes a modifier and the other pads it. The maintainer wants these references to use the descriptive class names `SizeKt` and `PaddingKt` across every screen that uses them. Layout, padding and scrolling behaviour must not change. The point is readability and one consistent vocabulary for the same helpers everywhere.

In the Wi-Fi screen content there are two kinds of layout call. The password and SSID `InputField.show` calls both pass `c_2.a` as their modifier argument. The column that makes up the screen body builds its modifier from nested calls: `a_2.d` applies `innerPadding` to `c_2.b`, then `a_2.e` adds a padding of 16, and the result is wrapped in `Scrolling.verticalScroll` with a remembered scroll state. The code runs correctly. The trouble is that `a_2` and `c_2` are unclear names, and the same helpers appear under those names in many screens.

I plan to point every reference at the same members on classes whose names fit what the members do. Sizing-style members (`a`, `b`, and in other places `c` and `e`) go to `SizeKt`. Padding members (`d`, `e`) go to `PaddingKt`. Member names, argument order, nesting and the literal values, 12779520, 24, 16 and the keyboard-handler masks, stay exactly as they are. The only edit is the owning class, so behaviour cannot drift. I am not adding local wrapper helpers in this file, because the classes themselves become readable and the same references are shared by the home, settings, history, scan, generator, builder and text-field decoration code.

This only works if those classes actually exist under the new names with the same member signatures in `androidx.compose.foundation.layout`. I still need to confirm that the class-level renaming is done, and that no leftover reference to `a_2` or `c_2` in this package survives anywhere, including files I have not opened yet. One pitfall needs care: both classes have a member named `e` with different meanings. Where padding wraps size, I have to map the outer call to `PaddingKt` and the innermost constant to `SizeKt`. I must not swap them by pattern-matching on the letter.

The main check is the build: it must compile with no unresolved references. Beyond that, a screenshot or layout test of the Wi-Fi screen should pin down that the text fields still fill their slot, and that the column keeps the scaffold inset plus its 16 of padding and still scrolls.